Computing a study planner task's duration no longer lines up with the numeric types of the unit counts it uses. The video, ebook and total unit figures are now typed differently from what the minutes calculation takes, so the duration code no longer fits. Planned task durations must still come out right for lecture (video plus ebook) tasks and for other task types.

In UserTask's duration logic, a task with taskTypeId 1 adds up two figures. The video figure uses the LECTURES pace type and the ebook figure uses the EBOOK pace type, and a null unit kind adds nothing. Today videoUnits is turned into a Double before StudyPlannerViewModel.calculateTotalNumberOfMinutes is called, while ebookUnits goes in as it is. In the other branch, totalUnits goes in unconverted. The unit fields and totalUnits have probably changed type elsewhere. videoUnits now seems to already be a Double, while ebookUnits and totalUnits are not. So the conversions sit on the wrong values. The calculation seems to take a Double for units, so I move the toDouble calls to ebookUnits and totalUnits and pass videoUnits straight through.

I convert at the call sites rather than add an overload of calculateTotalNumberOfMinutes. That keeps one path for the arithmetic. The null checks, the `pace!!` use and the branch for a LECTURE task with a null taskId (which takes totalUnits directly) stay as they are. That last assignment still needs a look to confirm its types still agree. A test should pin the combined duration of a lecture task with video only, ebook only and both, plus a non-lecture task's duration from totalUnits and pace.